The dark mode bottom sheet is wired through shared, general-purpose helpers. Its radio observer is borrowed from the news feed detail feature, its checked-change listener is a catch-all chosen by a numeric code, and its dependency graph comes from a generic builder configured with unexplained numbers. This makes the theme settings depend on unrelated features, and it is easy to break by passing the wrong code. The dark mode sheet, like the font size page and sheet, should get its view model and button handling from the theme feature itself. Behaviour for users must not change.

Right now the dark mode sheet calls `ComponentBuilder(25, false)`, wraps the screen info in `AnalyticsModule(screenInfo, 0)`, and keeps `FeatureModule(24)`. From that it takes the view model factory and assigns it before the first read of the lazy `viewModel`. It observes `darkMode` with `NewsDetailRadioObserver(offRb, onRb, 1, syncRb)` and attaches `RadioCheckedListener(this, 3)` to the radio group. The integers pick a behaviour inside shared classes, and the observer lives in the newsfeed detail package. The only thing linking the sheet to its logic is a magic number and an import from another feature.

I want the theme screens to have their own graph. `AppThemeComponentBuilder` exposes the same three settable fields (`coreComponent`, `featureModule`, `analyticsModule`) and checks each one before it builds. I import it under the old names, `ComponentBuilder`, `AnalyticsModule` and `FeatureModule`, so the fragment body barely moves. The navArgs delegate and the base bottom sheet class come from their new packages in the same way. I could keep the generic listener and only change its code, but that keeps the hidden dispatch. So instead I use a small observer that takes three buttons and a dark-mode-specific checked listener. `ThemeChoiceObserver` takes the buttons in the order off, on, sync, which matches how the old observer was called apart from the dropped integer. `DarkModeCheckedListener` is not imported, so it probably belongs in this package. I still need to confirm it exists there.

The order has to stay the same. The factory is set before `observe`, and the listener is attached after the observer. The comment says this keeps the listener from seeing the initial check. `FeatureModule(24)` is unchanged, and I should check what that kind means for `ArticleFetcher`. The component builds its dispatcher with its own kind of 1 anyway.

The font size sheet and page move to the same builder and the same observer, using their large, medium and default buttons. That means the shared observer must handle an optional text-size callback. Tests should check three things: the stored mode checks the matching button, a user selection reaches the dark mode view model, and building without any one of the three inputs fails.